When saving account component codes fails on the server side, the editor still clears its edited state and tells other parts of the application that components changed. The user gets no warning, and unsaved edits look saved. A failed save should keep the document marked as edited, skip the change notification, and show the user an error.

Right now the save path in ComponentEditor calls accountManager.saveComponents, then always calls frame.setDocEdited(false) and posts "AccountComponentsEdited". The manager catches RemoteException, prints it and returns void, so the editor can't tell whether the save worked. I'll have saveComponents return a boolean: false when it catches the exception, true otherwise. The editor then clears the edited flag and posts the notification only on success. I'm returning a flag rather than rethrowing because the manager already handles RemoteException itself, and this keeps that design.

The cleanup has to run either way. isSaving gets reset, the splash window is removed and user actions are re-enabled before the error dialog appears, so the splash doesn't sit over the modal. Other callers of saveComponents still need a look, though ignoring the return value should still compile. In the same class, the loader should leave empty vectors instead of nulls when fetching fails. A test should force a RemoteException and check that the document stays edited and no notification is posted.